The TTS push handler no longer builds, because it calls APIs that have been renamed. The sound-source builder, the priority-multiple getter on the push module config, and the Logger2 error method all have new names. The handler needs to compile and behave as before: it should play the sound, combine the "major-minor-level" priority the same way, and still log failures.

Today, TtsPushHandler creates a SoundSource.Builder, and when a push's priority string splits into three parts it reads config.getPriorityMultiple() to join major and minor into one number. It falls back to 100 when config is null. Errors from the check callback and from playback setup go to Logger2.e, and a playback failure returns 0. Those names no longer exist. The sound-source builder is now SoundSource.SoundSourceBuilder, the config interface IPushModuleConfig exposes the multiple as getThreshold(), and the error call is Logger2.error. Sibling files such as AopActionHandler are being moved to the same names, so I'm making a like-for-like rename, not adding adapters or keeping old aliases.

The logic must stay the same. The null-config default of 100 stays. The return values stay 1 on success and 0 on exception. The log messages keep their text. The main risk is that getThreshold() returns something other than the old multiple. The interface doc describes it as the priority-joining multiple, but it is probably worth a test that "4-6-2" with a threshold of 100 still yields priority 406 and level 2.